When ticket creation parses the "stores" array from a server response and writes each store into the user Realm, the Realm instance it opens is never closed. Each call leaks a reference. Store sync should release that instance once the transaction ends, and stores should still be written as before.

Today the store-parsing block calls Realm.getInstance(RealmConfigs.realmUserConfig!!) and chains executeTransaction straight onto it. The instance is never stored, so nothing can close it. Every response therefore leaves one more open reference on the thread. Realm counts instances per thread and configuration, so these leaked references probably keep the Realm from ever closing fully. The transaction body builds or updates each store from storesJSON, and I am leaving that body as it is.

The least intrusive fix is Kotlin's use block around the instance, which closes it even if the transaction throws. The alternative is try/finally with an explicit close(). That is more verbose and no clearer. One concern is whether closing breaks objects that callers still hold. As long as the session's user Realm stays open on this thread, closing this extra instance only drops the reference count, so those objects stay usable. I am noting that in the comment. A test should check that stores are still persisted, and that the global instance count for this configuration goes back to its earlier value after the call.